In DataBinderMapperImpl.getDataBinder, the local that holds the looked-up internal layout id is named `get`, which reads like a method call and hides what the value means. It should carry a descriptive name so the lookup and the switch are easier to follow, with behaviour unchanged.

getDataBinder reads INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) into an int called `get`. It treats anything above 0 as a known layout, requires a non-null view tag, and then switches on that same value to pick the binding. The name `get` echoes the SparseIntArray call rather than describing the value, which is the internal layout id mapped from the resource id. That makes the `> 0` check and the switch harder to read. I am renaming it to `localizedLayoutId` in both places it is used. That is the only change here, a pure rename. The comparison, the null-tag exception and the case labels stay exactly as they are.

This belongs with a wider cleanup of poor local names elsewhere in the project, such as `result1`, `campointvalue` and a shadowing `fromLanguage` map. Because the variable is local, nothing outside the method changes. Existing tests should cover it: a registered layout with the expected tag still binds, an unregistered layout still returns null, and a null tag still throws.